The collage session stores the editor canvas's width and height as `offsetX` and `offsetY`, even though they are sizes, not offsets. The preview views divide by these values to fit the collage's aspect ratio, and the misleading names make that scaling code hard to follow. The fields and accessors should be named for what they hold, with no change in behaviour.

Today `SmallPreviewView.onDraw` reads `getOffsetX()` and `getOffsetY()` from `CollageSession` to get the collage's aspect ratio. It then fits the preview to the view height, and if that rect comes out wider than the canvas, it falls back to fitting by width with a matching `scale2`. The values are written on every frame by the editor views from `canvas.getWidth()` and `canvas.getHeight()`, and `CollageSession`'s own javadoc already calls them the canvas width and height. One editor already keeps them in locals named `sceneWidth` and `sceneHeight`. So I am renaming the session fields and getters/setters to `sceneWidth` and `sceneHeight` and following that vocabulary, rather than adding a comment to the offset names.

This is a pure rename, so every caller has to move with it. That means the two editor views that set the size, `CustomView`, and this preview, plus the reset that zeroes the fields. The arithmetic and the width-overflow branch stay as they are. A zero scene size before the first editor draw still divides by zero exactly as before.

A test would pin the preview rect for a known scene size, both for the fit-to-height case and for the fit-to-width fallback. The comments' example, a 1000×500 scene giving a 300×150 rect with `scale2` 0.3, fits the width case.